The adapters and activities refer to layouts, view ids, colors and drawables by hard-coded integer literals. These numbers break silently as soon as the resource table is regenerated, and they are unreadable. Each reference should resolve by resource name, so lookups stay correct after rebuilds.

In NameAdapter, the row's name TextView is looked up with findViewById(2131558554), and getLayoutId returns 2130903068. Both are raw ids from a generated resource table. They only stay valid if aapt happens to assign the same numbers on every build. Any added or removed resource can shift them. The inflate or lookup then points at the wrong resource, or findViewById returns null and the bind crashes. The fix is to import com.app.R and use R.id.name and R.layout.area_list_item. I still need to confirm that those names match what the literals resolved to.

The same replacement applies across the sibling adapters and activities, including TagViewHolder, RevenueAdapter, RecommendDoctorAdapter and SettlementDetailActivity_. I could keep the literals and add comments, but that leaves the fragility in place. One edge case is a switch on view ids, as with case R.id.cb. It compiles only while R fields are constant expressions, which holds in an application module but probably not in a library module, so that needs checking. A test should inflate each row and assert the looked-up views are non-null.